PackBuffer carries a reply-length field that it records on construction and on resetBuffer, yet nothing reads it. This dead state misleads readers into thinking the buffer enforces a reply length. Remove it so the class only holds state that it actually uses.

Right now the constructor sets m_iLength to 0, and resetBuffer(int iLen) stores iLen in it next to resetting m_iPos. I find no reader of the field anywhere in the class. It is a protected field, so the one risk is a subclass or a same-package class that reads it. I need to look for those before I delete it. If none exist, the field is dead weight, and the comment "Readies the buffer to read a reply of the given length" suggests a bounds check the class never performs.

I could make reads check against m_iLength instead. That would change behaviour, though, and belongs to a separate decision. So I remove the field and its two assignments. I keep the iLen parameter on resetBuffer so callers still compile, and I reword its comment. A test should show that resetBuffer still sets the read position back to zero and that packing and unpacking still round-trip.